Clicks on a roaming country row are meant to go through ClickRouter to the adapter's item-click callback, along with the country bound to that row and its position. ClickRouter cannot reach either of them today, so that branch does not build and country selection never reaches the screen.

RoamingCountriesAdapter takes `onItemClick` as a private constructor property. Its inner `CountryViewHolder` keeps the bound country in a private `selectedCountry`. ClickRouter's fallback branch casts the payload to `CountryViewHolder`, calls `adapter.onItemClick`, and reads `vh.countryModel`. Nothing outside the adapter can see either private member, and `countryModel` is not something the holder has. I could add forwarding methods or a new `countryModel` property. It is simpler to drop `private` from the two members that already hold the right data and point ClickRouter at `selectedCountry`. GroupProductAdapter needs the same widening of its callback and `selectedIndex`, so I handle both in one pass.

`selectedCountry` is nullable and is only set on bind, so ClickRouter's `!!` throws if a holder is clicked before binding. That is worth a look. Making the var public also exposes its setter. A test should click a bound country row through ClickRouter and check that `onItemClick` gets that holder's country and its `bindingAdapterPosition`.